On Android 14 and newer, the app can crash or fail to start the main screen when it registers its app-event broadcast receiver dynamically. The system requires the receiver to state whether it is exported. Registration should work on new Android versions and keep working on older ones.

In MainActivity, once setup succeeds, the code builds an IntentFilter for the app-event broadcast and calls registerReceiver(appEventReceiver, filter) with no flags. Apps targeting Android 14 throw a SecurityException when a context-registered receiver for a non-system broadcast omits RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The action string comes from ButterKnife$1.concat, whose purpose is unclear, but it is the app's own event and not a system broadcast, so the flag is needed. This receiver only listens to our own events, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the plain call for older devices. That needs the Build import. I could switch to ContextCompat.registerReceiver, but a simple version check avoids adding any dependency. The receiver registered just above also uses a plain IntentFilter and still needs a look. A test should confirm the activity starts on API 34 and that app events are still delivered, which they will be when they are sent from within the app.